The Robolectric UI tests each keep their own private copies of the same small helpers: waiting for a toast's text, clicking a row of the drop-down popup, and waiting for a list to show its rows. Many tests also spell out the toast wait inline. The wanted outcome is one shared copy of each helper in the base class, so tests read alike and a fix lands once.

SecurityTest has a private pickFromDropDown that finds R.id.spiner_listview in the latest popup window through shadowOf(App.ctx) and calls performItemClick on the given row. It also has a refusal check that idles with waitUntil until ShadowToast.getTextOfLatestToast() equals "流程启动失败". QualityTest holds the same pickFromDropDown plus its own private waitForToast. TempletCheckTest and RelevantTempletTest each define listOf. MaterialTest, WorkOrderPointTest and RelevantTempletTest repeat the toast predicate inline. I am putting waitForToast, listOf, pickFromDropDown and a small type helper into AppTestBase as protected static methods, and every subclass inherits them.

The body of each helper moves as it is. The assertions the tests make do not change. The toast wait keeps the same equals check on the latest toast. The one real difference is the label passed to waitUntil: it becomes the expected text itself, not a hand-written label such as "the refusal". The shared helpers in AppTestBase make the private copies in the subclasses redundant, so I delete those copies. In SecurityTest that also leaves the TextView and shadowOf imports, and a stray blank line, with no use, so they go. The tests themselves are the check: they should still compile and pass with nothing but the shared helpers.